The open-box dialog's callback names read badly. Its IBaseView result handler calls its parameters errCode and message, even though the first is also the success code and the second is the JSON payload, not a message. The video completion listener's parameter is named arg0. Other views in the app are being brought onto one vocabulary for the result callback: code, data and tag. This dialog should use the same names and its doc comments should match. Behaviour must stay exactly as it is. The goal is readability and consistency across views.

Today showResult in OpenTideBoxDialog takes (errCode, message, tag). On "0" it branches on the tag path. For "app/center/get/user/box" and "app/index/get/order/box" it parses the JSON, fills the icon and other fields, then plays the video. For "app/index/save/box/order" it builds a Bundle from the reply. On "1000" it shows the "no boxes left" alert. The names are misleading: errCode is checked for success as well as failure, and message is really the data body. The code also wraps it in String.valueOf before parsing, which does nothing because it is already a String.

The fix is to rename errCode to code and message to data. That matches the (code, data, tag) naming being adopted in ChooseScaleDialog's showResult. I'll also drop the String.valueOf wrapper so JSON.parseObject gets data directly. That is safe because of the Common.empty guard just above, which probably rejects null. Even if a null got through, String.valueOf would have produced "null" and parsing that would likely fail too, so nothing useful is lost. Still, I should confirm what Common.empty does with null.

The onCompletion parameter becomes mp. It is unused, so the rename is cosmetic. The showResult comments change "errCode "0"" to "code "0"" and "empty message" to "empty reply". Java parameter names are not part of the override signature, so IBaseView callers and the presenter that calls showResult don't change. I only need to check that no lambda or inner class in the method still refers to the old names.

No behaviour should change, so a test should pin down that each tag still leads to the same result. The two box-info tags should still call playVideo with the same id whether the data is empty or not, and fields missing from the JSON should keep their earlier values. The save-order tag should still fill the bundle, and code "1000" should still show the alert.